Several test classes open their screen from the app's main grid, and each carries its own copy of that logic. The card list and deck list tests tap every grid item in turn until one happens to start the screen they want. That can launch unrelated screens along the way, fails with a vague "no card item" message, and keeps duplicates that drift apart. Tests should reach the card list, the deck list and other screens by tapping the named grid item, the way a user does, with one shared, consistent behaviour. They should fail clearly when that item opens a different screen.

Today the card list test has a static openCardList that builds MainActivity, finds the grid by the view-templet library's gridview id, and calls performItemClick on every position. After each click it checks the next started intent and builds a CardListActivity once the component class matches. If nothing matches, it throws "no card item". The deck list test has an almost identical openDeckList. LiveTestCase already has a better version, openFromGrid(name, cls), which clicks only the item whose AGridViewTwoMasterBean name matches and then asserts the started class. The tasks test reimplements that same lookup by name inline. So there are four copies of one idea, and two of them rely on trial clicking.

I'll move openFromGrid into AppTestCase as a public static helper that every test class already inherits, and drop the local copies. LiveTestCase keeps only its drag helpers, and UserTaskActivityTest just wraps the shared call with its loaded wait. Looking the item up by its display name is clearer than scanning every tile. I could keep the scan-and-match-class approach, but that clicks items that have nothing to do with the test, and any of them could start screens or touch shared state. Matching by name says what the user taps. The assertEquals on the component class still catches a wrong mapping, and its message names both classes.

In this file, both tests switch to openFromGrid("卡牌图鉴", CardListActivity.class), and the now-unused MainActivity and Robolectric imports go away. The first label pick in listSortsFiltersAndSearches changes from index 3 to 2. The next assertion expects the first label row to read "建筑" and the grid to hold only 石像塔, 雷霆炮台 and 龙巢, so 2 is probably where that option sits. Those assertions will confirm it.

Other places need a look. The deck test file must call openFromGrid("卡组模拟", CardGroupListActivity.class) everywhere, and its wildcard imports should become explicit ones. Any other subclass of LiveTestCase that calls next() also needs checking, since that helper leaves LiveTestCase. An edge case is a grid name that matches nothing: no click happens, so no intent is started, and the helper should fail there rather than build an activity from a null intent.